Two things about download state and progress feel wrong. The progress scaling helper quietly treats a zero total as "complete", which hides a progress decision inside arithmetic. And resetting the counters also clears the full-download choice, so a requested full download can be lost. The zero-total policy should be explicit, and the choice should survive a reset.

Today `scale` returns the full width `newMax - newMin` whenever `oldMax` is zero, and its comment calls that case complete. Otherwise it computes `(newMax - newMin)*oldValue/oldMax`, so 50 of 200 over 0..100 gives 25. The reset routine zeroes `downloadCount`, `downloadSize` and `filesRemovedCount`, and it also sets `fullDownload` back to false. If reset runs at the start of a run, probably after the caller has asked for a full download, that request is wiped.

I would rather keep `scale` as pure arithmetic. Its comment will state that `oldMax` must be non-zero and that a zero value throws ArithmeticException. The call sites then decide what an empty total means. That means every caller of `scale` needs a look, and each one needs its own zero check, or it will throw. Reset will stop touching `fullDownload`, so I also need to confirm where that flag is cleared, so it does not stay set across runs. Tests should pin down the 25 example, a reset that leaves `fullDownload` as it was, and the callers' handling of a zero total.